The drawer slot content that shows CompanionScreenTop, FocusToggleContent, declares its slot contract, its captured action, its focus callback and its return value with unclear types (w8.p_2, w8.a_2, w8.l_2, h8.E_2.a). Sibling drawer and restart content classes do the same. These classes should use the standard Kotlin function types and Unit, so they match what the composables expect and are readable.

Right now FocusToggleContent implements w8.p_2 and stores its action as w8.a_2. It casts the remembered FocusChangedCallback to w8.l_2 before handing both to CompanionScreenTop, and it returns h8.E_2.a. What these w8 and h8 names mean is unclear. They probably stand for a two-argument function, a no-argument action, a one-argument callback and Unit. If so, I can replace them directly with kotlin.jvm.functions.Function2, Function0 and Function1, and return kotlin.Unit.INSTANCE. I would rather use the real types everywhere than keep the odd names around as aliases. Aliases would leave two vocabularies for the same contract, and the callers of CompanionScreenTop probably already expect the standard function interfaces.

The same rewrite applies to TwoSlotContent, FileEditorContent, DrawerFileContent and EditorScreenContent. Their fields, constructors and returns all need to move together, or the slot types will disagree where they meet. One thing still needs checking: the cast of the remembered value to Function1 only holds if FocusChangedCallback actually implements Function1. The composition logic itself stays untouched, including the remember check, the trace calls, skipToGroupEnd and the literal 6 passed to CompanionScreenTop. A test should compose the drawer slot and confirm that CompanionScreenTop receives the action. It should also confirm that a focus change updates focusState and that invoke returns Unit.INSTANCE.